Editing a dose so that its reminder becomes "None" does not stop that reminder. The alarm already set for the dose still goes off, because editing only rebuilds alarms and never removes the old one. After an edit, a dose should remind only as its current settings say, and a dropped reminder should not fire.

In EditDoseActivity the save handler calls dbHelper.updateDose and then AppClass.setAlarmDose. That rebuild sets alarms for the reminders the stored doses have now. It probably never cancels an alarm that a dose no longer needs. So when I pick "None" in the first reminder spinner, the alarm scheduled earlier for that dose keeps its pending intent and still fires. I will call AppClass.cancelAlarmDose for d_id right after the update and before setAlarmDose. That way the dose's alarm is cleared and then rebuilt only if its edited settings still call for one. This matches how a removal handles it. It also avoids changing setAlarmDose to diff old and new state, which would touch every caller.

For the test, I add a second dose, "Tetanus", to the existing edit test, with a "1 Day" reminder that lands today. I run setAlarmDose and check that its alarm exists. Then I edit it from its card menu, set spin_remind1 to position 0, save, and check that its alarm is gone. The first dose's rename assertions stay as they are, which checks that the cancel does not stop the rebuild from re-arming a dose that still has a reminder.